The bottom-sheet inflater no longer fits the code around it, so the ask-coach, add-to-plan, course-detail and product-size sheets break. It still uses an old two-argument callback type, separate loading and view-lookup helpers, and host members and listener classes that have since been renamed or moved. It also treats the dialog layout's two middle views the wrong way round: it looks for the list or radio group in one slot and the clickable text view in the other. Each sheet should build again, show its list or options in the correct view, and keep its existing click and selection behaviour.

The inflater is a small callable built from an owner, a branch number and an optional data object. Callers pass it a LayoutInflater and a BottomSheetFragment, and it returns the sheet's root view. Branch 0 belongs to AskCoachFragment and inflates the plain dialog layout, checking for the close button, title and message in turn. Branch 1 belongs to ChapterActivity and branch 2 to the course detail screen; both show a list of course items. The else branch builds a radio group of product option values. Every branch casts the owner to a concrete host, so a wrong owner fails with a ClassCastException. That stays as it is.

The break comes from code around the inflater changing. The hosts now sit on new base classes, and loading is dismissed through Navigator instead of each host's stateHelper. ChapterActivity keeps its sheet under planDialog, not bottomSheet. The adapter's selection hook is onCheckChanged, not selectionState. The click listeners for the ask-coach close button and the course-detail footer have new names, and the course-detail one lives in app.ui.sheet. I update the references and add aliases on ChapterActivity for the new names.

For the callable itself, I drop the BinaryFunction import and implement Kotlin's function type with two Any? parameters directly. The return type tightens from Any? to Any, because inflate always returns a root view or throws, and never returns null. The required-view lookups switch from findOptionalView to content.findViewById followed by the same nullable cast, so the first-missing-view reporting keeps working unchanged. The error text is now built with ordinary string concatenation instead of a .concat call. The message still reads "Missing required view with ID: " followed by the resource name, so anyone matching on it sees no difference. ColorResolver now comes from colors.ColorResUtils under the same alias, so the rest of the file can keep that name.

The swapped views are the subtle part. In the list branches I now cast separatorView to RecyclerView and attach the click listener to contentView. In the product branch, contentView gets the "choose size" string as a MaterialTextView and separatorView becomes the RadioGroup. This only works if DialogBinding really types the fields that way, which I still need to confirm in the generated binding. A mismatch would only show up as a ClassCastException at runtime. The data casts move from List<*> to List<Any>, because CourseItemAdapter probably wants a concrete element type. A null data in branches 1 and 2 still throws, while a null in branch 0 just leaves the title empty.

Both list branches still set onCheckChanged through host.chapterAdapter, straight after assigning the new adapter. The safe call therefore depends on that assignment order, and I keep it. In ChapterActivity, chapterAdapter and planDialog are now accessors over the private fields. In CourseDetailFragment, the fields branch 2 writes have lost their private modifier. Both need to be in place for this to compile.

Tests should run each branch with a real inflater and a fake sheet. Branch 0 should return the ConstraintLayout, with the title set from data and a listener on the close button. Branches 1 and 2 should check that the adapter is attached to the RecyclerView and that onCheckChanged is set. A layout missing the title should fail with the expected message. The product branch should produce one radio button for each option value, under the "choose size" heading.